The ad worker classes that sit on BiddingAdLoader are hard to read because of placeholder names. Constructor parameters are called adsSource and adPositionItem, the native-factory call carries a stray numeric suffix, and SDK callbacks use bare i and s. I want the names made meaningful and consistent across the workers, with no change in behaviour, so the code is easier to follow and maintain.

In InteractionAdWorker2 the constructor takes adsSource and adPositionItem and hands them straight to the BiddingAdLoader super constructor. The constructor does nothing else with them, so I can rename them to adSource and positionConfigItem without touching any other line. The load path calls createAdNative2() to get a TTAdNative. The onError(int i, String s) callback logs i and s, calls loadNext, and then reports them through loadFailStat. Nothing is broken. The names are opaque, and each worker has drifted to its own numbered variant, as with buildAdSlot7 and buildAdSlot8 in the sibling workers.

I am doing this as a pure rename across the worker family so they read alike. I am not restructuring the callbacks. The switch to createAdNative() depends on the base class exposing a method with that name and the same return type. I still need to check in BiddingAdLoader, or its parent, that createAdNative2 is renamed there and that no other caller keeps the old name. Otherwise those callers will not compile, or an existing createAdNative with different semantics could get picked up by mistake. Renaming the onError parameters to code and message keeps the same order and the same concatenation into the log line and the loadFailStat argument, so the output should come out identical. No new test is needed beyond the build. A load-failure check could confirm that loadFailStat still gets the code-plus-message string and that loadNext still runs.